Applying a triangular blend or a sigma bell blend to a linear gradient brush can throw a NullPointerException, for example when one of these blends is applied a second time after interpolation colors were cleared. The sigma bell factors are also slightly wrong. Both blends should work repeatedly and produce accurate bell-shaped falloff.

When a triangular or sigma blend is applied, the brush clears any interpolation colors by calling `setColors(null)` and `setPositions(null)` on `_interpolationColors`. But the guard before that clearing reads `_interpolationColors.getColors().length` unconditionally. Once the colors have been nulled, `getColors()` probably returns null, so the next blend call dereferences null and throws. The fix is to check for null before checking the length in both places. I'd rather not make `getColors()` return an empty array instead, because the comment says `getInterpolationColors` should throw until the colors are set again, and that behaviour may rely on the null state.

Separately, the series inside the error-function helper used for the sigma bell has the wrong last term. The Maclaurin coefficient for z^11 is 11 × 5! = 1320, not 1420. This skews the bell values for larger |z|. Tests should apply each blend twice and in mixed order without throwing, and should compare the sigma blend factors against a reference erf.